The vehicle/driver repository interface names its operations as if they were about scans (getScanHistory, getScanResult, refreshScans, deleteScan, submitCalraVio). Its parameters are called "context" and "network". The methods actually list available vehicles, assign and unassign vehicles, invite drivers and update driver details. These names mislead callers and make the code hard to follow, so they should say what each operation does.

The interface's methods carry scan-oriented names that don't match what the implementations do. In the admin interactor, getScanResult calls driverRepository.assignVehicle. In the driver interactor, refreshScans ends a shift. The admin deleteScan invites a driver. submitCalraVio updates a driver profile. The parameter names "context" and "network" also don't match the implementers, which already call them vehicleId, driverId and fleetId. Callers such as ConfirmAssignVehicleFragment, the overview view models and InviteDriverClickListener end up reading wrongly, for example deleteScan(driverId) when the intent is an invite.

I'll rename each method and its parameters to the domain operation it performs: getAvailableVehicles, assignVehicle, unAssignVehicle, inviteDriver and updateDriver. Both interactors' overrides and every call site have to move with the interface, including the assignVehicleResult helper and its KDoc. Behaviour stays as it is. The driver-side inviteDriver still hits TODO and throws NotImplementedError, which I leave alone here. A compile across the module, plus the existing view-model tests, should show every call site follows the new names.